The news response callback in MainActivity creates a Gson instance that nothing uses, and the class imports Gson only for that line. It is dead code that clutters the callback and draws lint warnings. The goal is a tidier callback with unchanged behaviour.

In onResponse, the callback builds a Gson object named gs and then reads response.body() into newsres, and gs is never touched again. Retrofit has already turned the body into a NewsResponse, so a manual Gson round-trip has no purpose here. The local variable looks like debugging leftover, perhaps once meant for logging the response. Because the file references Gson nowhere else, its import becomes unused once the variable is gone.

The fix is to delete the local variable and the import, and leave the rest of the method alone. The null-body and empty-list handling, which falls into the catch and shows the toast, stays exactly as it is. Constructing a Gson object has no side effects, so nothing changes at runtime. Other classes may still use Gson through the project's dependencies, so I leave the build configuration as it is. No new test is needed beyond confirming that the code compiles and the feed still loads.